When the game asks the channel to log in before the Nox platform has been initialised, the platform refuses, but the caller should hear about it. The login callback should report that refusal, once, with the platform's not-initialised status.

I still need to confirm what happens today in NoxYeshenApi.login when NoxSDKPlatform is not initialised. Most likely the platform turns the request away and the refusal never reaches the listener that was passed in. If so, the game waits on a callback that never arrives. Logging the refusal or throwing would not help, because the game's login flow only moves forward on a result. So the refusal has to be sent to the same listener, using the platform's own STATUS_NOT_INIT code, and not a code I make up.

The test should start from GameHost.newProcess(), so the platform is fresh and uninitialised. It uses RuntimeEnvironment.getApplication() as the context. It collects every mErrCode the listener receives. Then it asserts the list is exactly [STATUS_NOT_INIT]. That checks both the code and that it is reported only once. The test does not drain before asserting, so the result has to arrive on the calling path, not through something queued for later.